Several screens attach text listeners that only care about the text after it changes, yet each one relies on a different base for the other callbacks. In the integral-goods redeem screen this is `TextWatcherAdapter`. I want every such listener to share one small common base in our own util package, so the screens stay consistent and behave the same as they do now.

In `RedeemIntegralGoodsActivity` there are two anonymous `TextWatcherAdapter` subclasses, and each overrides only `afterTextChanged`. The search bar's listener clears `filterGoods` and re-filters on the keyword. The `verificationCodeView` listener waits until the length equals `getMaxLength()` and then compares the MD5 of the input with `verifiedCode`. Neither needs `beforeTextChanged` or `onTextChanged`. Because they depend on `TextWatcherAdapter`, this screen ties itself to a base class whose origin I still need to check.

I'm switching both listeners to extend the shared util watcher and adding its import. The bodies stay exactly as they are, so filtering and code verification should not change. The same base is also being used elsewhere. In `ProductTakeActivity`, an oddly named watcher class is being replaced by a readable static `TakeCountWatcher`. After the swap I need to check whether any reference to `TextWatcherAdapter` is left in this file so that no unused import remains. Tests should confirm that typing in the search bar still filters the goods list, and that a full-length code still triggers the MD5 check while a shorter one does not.